The caller id picker and the session store no longer agree. The store is moving to one set of names for reading and saving the chosen caller id and for listing the available ids, and it now gives that list as plain name/value pairs. The picker screen still uses the older calls and its own list item type. It should read the current caller id, list the choices, and save the user's pick through the store's current interface. That way the screen, the caller id dialog and the preferences stay on one stored value, and the marked entry matches what is saved.

Right now SetCallerIdActivity keeps its choices as a List<CallerIdItem>. On every resume it reads the current id with SessionManager.getCallerId and trims it through PhoneNumbers.getLast15Digits. It fetches the list with getCallModeList and rebuilds the CallerIdAdapter. When the user picks an entry, saveCallerId stores it with setCarrierName and returns it in the SELECTED_CALLER_ID extra. The session manager is being reworked around getCarrier, saveCarrier and getCallModes, with the list typed as NameValuePair2, so these calls no longer line up. There is also a real inconsistency to fix: the read goes through getCallerId while the save goes through setCarrierName. CallerIdDialogFragment, for its part, compares against getOwnNumber. So the marked entry could disagree with what was just saved.

I'll switch the field type to List<NameValuePair2>. Reads will go through getCarrier, the list will come from getCallModes, and the save will use saveCarrier. That way reading and writing touch the same stored value. I could keep thin wrappers with the old names in the session manager, but that would keep the split between a "caller id" getter and a "carrier" setter alive. Renaming at the call sites is cleaner. The dialog fragment and PreferenceActivity's summary and analytics calls move to getCarrier in the same pass. The last-15-digits trimming stays on both sides, so formatting and prefixes still don't block a match.

Other things still need a look. CallerIdAdapter has to accept a List<NameValuePair2> in both of its constructors. onItemClick has to pull the id from the pair's value, not from the old item type. Any other users of CallerIdItem or the old SessionManager names also need checking. A test should pin down that an id saved with saveCarrier comes back unchanged from getCarrier. It should also check that getCallModes gives an empty list, not null, when nothing is stored, and that the adapter marks the entry whose last 15 digits match the stored id.